The `GroupHabitsFragment.newInstance` factory takes a `Type` argument but calls it `isFinish`, which reads like a boolean completion flag. Anyone calling or maintaining the factory is misled about what they pass in. The parameter should be named for what it is, with no change in behaviour.

Today `newInstance` accepts a `GroupPropertyEntry`, a `Type` and a `String` group id. It puts them into a Bundle under the keys "entry", "type" and "id", then attaches that Bundle as the new fragment's arguments. The `Type` value goes under the key "type", yet the parameter is called `isFinish`. That name suggests a boolean about whether something is finished, not a type selector. So the problem is only readability. It probably dates from an earlier signature that took a flag.

I'll rename the parameter to `type` so it matches both its declared class and the bundle key. The rename is local to this method. Callers pass arguments by position, so none of them need to change. The key "type" stays the same, so whatever reads the arguments back keeps working. No behaviour changes, so there is nothing new for a test to check. An existing check that the fragment's arguments hold the passed `Type` under "type" would still hold.